In StreamPostViewModel, the field that holds the upload-status subscription is called `ownedBy`. That name says nothing about what the field holds. Readers have to trace observeFileStatus and clearMedia to learn that it is the live observer of the current file upload. It should get a name that describes its role, with no change in behaviour, so the cancel-on-clear logic is easier to follow and maintain.

The view model keeps a nullable Destroyable, currently `ownedBy`, set in observeFileStatus from the observeFileUploadUseCase subscription. Before a new subscription starts, any earlier one is destroyed. clearMedia destroys it too, so a late emission cannot bring back the wrapper and image once they are cleared. The logic is correct, but the name reads like an ownership relation, not "the observer of the current upload job". The comments above both call sites have to explain what it is.

I'll rename it to `fileUploadObserverJob` and update the three references: the declaration, the destroy-and-reassign in observeFileStatus, and the destroy in clearMedia. The field stays private, so the rename probably doesn't reach outside this class, though a quick search is still worth doing. Nothing about nullability, ordering or threading changes. The clearMedia edge case behaves as before, because the reference is destroyed but not nulled, and a second destroy call on it is presumably harmless, as it already is today. Since behaviour is identical, existing tests should pass unchanged. The useful check is one that starts an upload, clears the media, and confirms no later emission restores the wrapper.